The catalog screen's selection bar builds its "Fechar seleção" and "Ativar" button icons through opaque helper accessors (J5.J_2.b(), J5.E_2.a()). Their names say nothing about which glyph is drawn, and other screens are moving to the standard Material filled icons. These buttons should use the stock close and check-circle icons so the intent is clear.

In CatalogComposables, cases 5 and 6 of invoke pass the icon to app.ui.T0_2.a. The close-selection icon comes from J5.J_2.b() and the activate icon from J5.E_2.a(). The description strings, tint colors (AppColors.selectionBarContent, AppColors.activateTint) and the int arguments 3120 and 4 are fine. The problem is only that the icon sources are unclear names. Other files already call CloseKt.getClose(Icons.Filled.INSTANCE) where they used J_2.b(), so the close case should get the same treatment. For "Ativar" I'll use CheckCircleKt.getCheckCircle with the filled set, which fits an activate action.

The file already imports Icons for MoreVertKt, so I only need imports for CloseKt and CheckCircleKt. Every other argument stays the same. I should probably check that E_2.a() really draws a check circle, and whether J5.E_2 is still used anywhere else. A quick check or screenshot of the selection bar should confirm both icons render with the same descriptions and tints.